In ImageUtils, the loop that scales each recognition's box to the bitmap keeps the scaled box in a variable named cropToFrameTransform. That name suggests a transform, not a rectangle, which misleads readers of the radius and center math. Rename it to describe what it holds, with behaviour left unchanged.

For each recognition, the loop takes its location and builds a RectF by scaling each edge from the 416x416 space to the bitmap's width and height. It then derives width, height, half-sizes, XCenter and YCenter from that rectangle and picks the radius from the shorter side. The variable holding the rectangle is called cropToFrameTransform. That reads like a matrix or a mapping, so anyone following the circle math has to stop and confirm it is just the scaled box.

I will rename it to box and update its uses in the height, width and center calculations. The arithmetic and the 416.0F factors stay exactly as they are. A wider refactor, such as pulling the scale factors into locals, would change more than is needed. Existing tests of the drawn circle positions should pass unchanged, which confirms the rename is purely cosmetic.